Two spots in ScreenManager hold copies of values under unclear names. The key-event case for the link popup copies `action` and `rawKey` into `act` and `key`. The page menu's choice handler copies the selected index into `i2` before remapping it. These copies make the code harder to follow. They should read clearly, with no change in behaviour.

In the key handler for cases 16, 21 and 23, `act` and `key` are plain copies of `action` and `rawKey`. They are assigned once and never reassigned, so they add nothing. I'll use the parameters directly in the `action == 0` check, the `Device.getKeyCode` call and the `LinkScreen.activeMenu.keyEvent` call. Before that I need to confirm nothing else in that block writes to them. The left/right wraparound section in between only works with `code`, as far as I can tell. I'll recheck that when I edit.

The page menu handler is different. There the copy is needed, because in active mode index 2 is remapped to 3 before the switch, and `i` should stay untouched. So I keep the copy and rename `i2` to `choice`, which says what it holds. Neither edit should change behaviour. Existing tests on the popup key handling and the page menu return codes (879 for choice 0) should still pass. A case checking that active mode with item 2 reaches case 3 would pin down the remap.